The selling manager's current-mode field is just called `mode`, and that name is overloaded across the app. In the product data-access class, many query methods take their own `mode` parameter and also read the global selling mode in the same body. It is hard to tell which one a condition depends on, and one can easily be mistaken for the other. I want the global sale-mode field to have a distinct, self-explaining name at every place that reads it. All behaviour must stay exactly as it is today: same queries, same pricing, same UI visibility.

Today nearly every consumer reads `AppState.sellingManager.mode` directly and compares it against bare integers or passes it to a helper. In the product DAO these checks decide several things: whether the `allowStockFlowOutReturn` clause is appended (mode 4 with a user whose `getIsReturnOut()` is 1), whether case products are hidden via `SellingManager.isSupportedSaleType`, whether the material filter on `attribute9` applies via `isMaterialFilterType`, and which newly-item exclusion is used. Elsewhere the same field drives pricing in the sell fragment (modes 4 and 9), back handling (modes 8, 9, 13), the weight bar (mode 10), reminder building (mode 1), unit choice in the flow-input popup (mode 5), and the privilege-card refusal (mode 2).

The problem is readability, not a wrong result. Take the search method around the `isMaterialFilterType(mode)` call. It uses its local `mode` parameter for the material filter and `isNewlyFilterMode`, but the global field for `returnOut`. Side by side, `mode` and `sellingManager.mode` read almost the same. `newlyCondition(mode, "ca")` takes the parameter, while `newlyExclusion(...)` in `cursorByCategoryIds` takes the global. A reader or a future edit can swap one for the other without noticing, which is why I want the field itself to carry a different name.

I'm renaming the field to `saleMode` instead of renaming the local parameters. The parameters are spread over many method signatures and callers, and the field is the shared global state, so the field is the thing that should be unambiguous. I also don't want to add a getter or keep `mode` as an alias. Two names for one piece of state would bring back the ambiguity I'm removing. A straight rename lets the compiler flag every reader I miss.

I'm keeping this change purely mechanical. Each comparison keeps its operator and constant: `== 4`, `!= 3`, `== 13`, and so on. Each helper call keeps its argument order. In `cursorSearch…` the expression on `saleMode != 3` appends either an empty string or two spaces. That looks odd, but changing it is outside a rename, so it stays as is. Local `mode` parameters stay untouched, because they are a separate value.

Beyond the DAO, the declaration in `SellingManager` has to change, probably along with any internal uses there such as `isCurrentModeAllowed` and `isScaleMode`. Kotlin callers like the privilege-card functions and the take-order activity access it as a property and need the same edit. I still need to look for anything that reads or writes the field by name at runtime, such as serialization or reflection. The compiler won't catch those, and a rename there could change persisted data. Any code that assigns the mode when entering or leaving a mode must be updated too.

For tests, the main thing to pin down is that generated SQL is unchanged. With the global mode at 4 and a user whose return-out flag is 1, `cursorByCategoryIds` and the search query must still join `productcommonattribute` and include the `allowStockFlowOutReturn` condition. With any other mode they must not. A second check: `countForCategory(-999)` still passes `includeMaterials` as the negation of `isSupportedSaleType` for the current mode. Beyond that, a clean build across the Java and Kotlin modules is the real guard that no reader was missed.